Fragments that page through lists drive the shared load-more footer directly through its framework callback methods, such as `onWaitToLoadMore`, plus plain `show`/`hide`. That makes call sites hard to read and ties them to the footer's internal callbacks. Fragments should use a clear, self-describing footer API for attaching the listener and toggling visibility.

Today CloudFragment attaches its listener by calling `loadMoreView.onWaitToLoadMore(loadMoreListener)` during setup. It toggles the footer with `show()` and `hide()`. The hiding happens once at setup and again in the visibility check, which compares item count minus footer and header counts against the visible range and requires `lastPosition > 1`. `onWaitToLoadMore` is a callback that the recycler view invokes, so calling it from a fragment reads as if the fragment were the framework. The bare `show`/`hide` names also give no hint that they only change the footer's visibility.

The footer class gets intention-revealing methods. `setLoadMoreListener` wraps `onWaitToLoadMore`, `showFooter` and `hideFooter` set VISIBLE and GONE, and `setLoadState` wraps `onLoadFinish`. Because they are thin wrappers, CloudFragment behaves the same and only swaps names. The condition for showing the footer stays as it is. Renaming `show`/`hide` outright breaks every caller, so FolderPickerFragment, ClassPptTaskListFragment and probably other users need updating. ClassPptTaskListFragment still calls `onWaitToLoadMore` directly, which keeps working. A test should check that the footer starts GONE after setup and becomes VISIBLE only when the list overflows the visible range.